When the landing screen receives a peer-to-peer CMP consent status, it currently only forwards the two cross-sell flags to the event tracker. It never turns Mercury on or off from them. Mercury's enablement should follow the user's CMP and sensitive-data cross-sell consent, so that it reflects what the user actually agreed to.

Right now EnableMercuryEventLambda takes a P2PCmpStatusUseCase.P2PCmpStatus and calls viewModel.eventTracker.track with TrackingEvent.StatusChanged, passing crossSellCmpEnabled and then crossSellSensitiveDataEnabled. So consent changes are only tracked. Separately, the launch lambda calls mercuryManager.enable() with no regard to consent. The status source is moving to GetP2PCmpStatus, whose status exposes isCrossSellCmpEnabled and isCrossSellSensitiveDataEnabled. I'll route each status into the view model's Mercury enabling use case, obtained from getEnableMercury(), with EnableMercuryUseCase.Params built from those two flags. I keep the documented order: CMP first, then sensitive data.

Placing the decision in a use case is better than toggling the manager directly. The logic about which flag combination enables Mercury lives in one place, and the lambda stays a thin forwarder. The launch lambda also needs to change so it calls the view model's consent-driven path instead of enable(). A test should feed statuses with each flag combination and check that Params receives them in CMP-then-sensitive order. Swapping the two is the easy mistake to make. I also need to check whether dropping the tracking event loses anything the analytics side relies on.